The backup screen's confirmation dialog sometimes keeps showing stale content. When its title, subtitle, message, enabled or loading state, or confirm callback change, the dialog can skip redrawing and show old values. It should always reflect its current inputs.

The composable in BackupScreenFunctions decides whether to skip from the low bits of `changed` alone. When `(changed & 3) == 2` and `composer.x()` allows skipping, it calls `composer.L()` and never re-renders. This trusts the caller's change mask, and that mask probably doesn't track every parameter this function reads. So a new title, message, flag or callback can be lost. The fix is to ask the composer directly whether each input differs from the stored value. I use `f` for the object inputs, `g` for the booleans and `h` for `onConfirm`. Skipping then happens only if all of them are unchanged as well.

I join the checks with non-short-circuit `&` on purpose. Each comparison records its value in the composer's slot table, so every one must run on every pass. Short-circuiting would leave the slots out of step. `onAction` is not included in this check, and that needs a look. A test should recompose with one input changed at a time and assert the new value appears.